The category screen no longer builds: its analytics tracker and screen imports point at packages that no longer hold those classes. Its grid span lookup also gives a negative span to any item type it doesn't match. Both should be fixed so the screen compiles and lays out every item.

The category fragment imports AnalyticsTracker from core.analytics and AnalyticsScreen from core.screens. The sibling fragments that change alongside it now take AnalyticsTracker from core.manager and AnalyticsScreen from core.analytics. I'm pointing this fragment at the same locations rather than leaving it on its own variant, so every caller resolves the same classes. Other files that still use older paths such as core.tracking or analytics.screens need a look too.

While I'm in this file, the anonymous lookup near line 297, which is probably a grid SpanSizeLookup, returns 5 for case 1 but -1 in its default branch. A span size of -1 is not a valid width, so any view type that falls through to the default would probably break the grid or throw. The smallest sensible value is 1, so every unmatched item takes one span and the explicit cases keep their widths. A test should check that an unmatched type gets a span size of 1, that case 1 still gets 5, and that the fragment compiles against the new packages.